A lead plan stops counting as active at midnight on its end date, so it is missing on its own last day. It should stay active through the whole end day. An end or start date that cannot be parsed should make the plan count as inactive, not give a wrong answer.

The check inside LeadPlanInfo parses startTime and endTime with TimeUtils.string2Millis using "yyyy-MM-dd". It then tests whether TimeUtils.getNowMills() falls in the closed range starTime..endTime. Both bounds come out as midnight of their date, so once the end day passes 00:00 the current time is already beyond endTime. Also, string2Millis returns -1 on a bad string. A -1 start opens the range back to the epoch, and a -1 end empties it, so the result depends on which field is bad.

I'll return false early if either parsed value is negative. Then I'll test todayTime against a half-open range from starTime until endTime plus one day in milliseconds. Written with a Long literal so the sum cannot overflow Int. Using until keeps the next day's midnight outside the range. Tests should pin these down: noon on the end day is in range; the next midnight is out; the start midnight is in; and a malformed date in either field returns false.